The user-info upload in SkinHomePage7Fragment still calls the task SDK through the cryptic `e_2.f()` entry point, with one-letter methods such as `S`. Other fragments already use the readable `ZbSdk` API. This fragment should move to the same API so the codebase uses one consistent, readable entry point. The behaviour must stay the same: save the oaid first, then upload the user JSON with `TokenLoginHandler` as the callback.

Right now `uploadUserInfo` in SkinHomePage7Fragment calls `e_2.f().S(oaid)`. It then builds a JsonObject with userid, name, head_img, oaid and openid, and passes it with `TokenLoginHandler` to `e_2.f().uploadUserInfo`. The doc comment refers to "S" and "U", which tells a reader nothing. Sibling fragments are moving to `ZbSdk.getInstance()` with `saveToken` and `loadUserInfoWithCallback`. That leaves this file as one of the remaining users of `e_2` and the reason to keep that import around.

I'll switch the import to `app.task.api.ZbSdk` and route both calls through `ZbSdk.getInstance()`. `S` maps to `saveToken`. I'm keeping the `uploadUserInfo` method name on the SDK call here rather than changing it to `loadUserInfoWithCallback` as other callers do. Before relying on that, I still need to confirm that `ZbSdk` exposes `uploadUserInfo` with a signature that accepts `TokenLoginHandler`. I'll also update the comment to name `saveToken` and `uploadUserInfo`. The call order and the JSON fields stay as they are. A test should check that `saveToken` receives the oaid before the upload, and that the JSON carries all five keys.